The emoji picker's adapter does not work as a RecyclerView adapter today. Its view-holder factory is not a proper override of the RecyclerView callback, and its tap handler uses an unclear position call. The list should build its rows, and a tapped emoji should resolve to the right entry, using the standard RecyclerView API.

EmojiAdapter marks a single-argument method `i(ViewGroup parent)` with @Override and says it creates an EmojiViewHolder. RecyclerView.Adapter's abstract creation callback is `onCreateViewHolder(ViewGroup, int)`, so this method probably overrides nothing. The class then cannot compile against androidx, or at best its inflation of row_emoji is never wired in as the factory. The click listener in the holder calls `e()` to index into `emojis`. What `e()` is, is unclear, but the intent is plainly the holder's adapter position. I am renaming the method to the real signature and adding the unused `viewType` parameter, because the adapter has only one row type. I am also switching to `getAdapterPosition()` rather than adding a local helper, since the public API already covers this.

The same pattern shows up in EditToolsAdapter, ToolAdapter, EmojiTypeAdapter, StickerAdapter, FilterAdapter, FontAdapter, and the card adapters, so they all need the same fix together. One edge case: `getAdapterPosition()` can return -1 while a layout is pending, and `emojis.get(-1)` would throw. The existing `listener != null` guard does not cover that. A test should check that a bound holder's click picks `emojis` at its position.